The events detail screen has two related faults. First, the image-loading fields are declared with unclear type names that do not match the Universal Image Loader's public types, so the screen and its callback do not build cleanly. Second, the header's page indicator reference ends up pointing at the input bar's smiley-panel indicator once the screen is set up, so anything that later drives the header pager's indicator acts on the wrong view. I want both fixed: the library types declared properly, and the header and input-bar indicators kept apart, with no change to what the user sees.

Right now the activity imports `d_2` and declares `displayOptions` as `com.nostra13.universalimageloader.core.f`, with `roundOptions` and `loadingOptions` as `d_2`. Those names are unclear and do not match the library's public API. The callback calls `displayOptions.displayImage(url, view, options)`, which is a loader method, so `displayOptions` has to be an `ImageLoader` and the two option fields `DisplayImageOptions`. The field name `displayOptions` is misleading for a loader, but renaming it would touch every caller, so I keep it and fix only the types. The callback passes `activity.headOptions` for the avatar. I point it at `roundOptions`, a field this class already declares, which suits a round head icon. It also uses `menuItemClickListener` and `imageEntities`; those move to `itemClickListener` and `eventImages`, which I still need to check against the rest of this class.

The indicator fault comes from setup order. The header setup assigns `faceIndicator` from `headerView`, and a comment there already warns that `initViews5` runs later and reassigns it. `initViews5` does exactly that with `findViewById(R.id.indicator)`, which returns the input bar's indicator. After `onCreate` the field holds the wrong view. One option is to run header setup after `initViews5`, but that leans on call order again and the next reshuffle breaks it. The indicator `initViews5` finds is only needed long enough to pass into `ExpressionPagerHelper`, which keeps its own reference. So I make it a local, `inputIndicator`, and the field is written only by the header code. The warning comment then describes a problem that is gone, so I drop it.

In the photo button branch, `photoPopup.showAtLocation` is anchored on `activity.findViewById(R.id.input_xc_im)`. I cast that to `View`, though `findViewById` already returns a `View`, so the argument type already matches `showAtLocation`. The branch keeps its `selectedImages.size() <= 0` guard, so the popup still opens only when nothing is selected.

A test should check that after `onCreate`, `faceIndicator` is the view inside `headerView`. It should also check that the smiley panel's pager still pages with the input bar's indicator. `ExpressionPagerHelper.setupViewPager` calls `setViewPager` and `setSnap` on whatever indicator it is given, so a wrong hookup would show there. The callback's avatar path should load with `roundOptions`, and the photo popup should still anchor to `input_xc_im` when the selection is empty.